The camera permission dispatcher for the card record input screen names its result callback differently from the other screens' dispatchers. I want it to use the same name the Android framework uses for permission results, so every screen follows one convention and the wiring is easy to follow.

Right now CardRecordInputActivityPermissionsDispatcher exposes onCameraPermissionResult(target, requestCode, grantResults). It switches on requestCode and acts on REQUEST_CAMERA_PERMISSION, which is 1. Its class comment tells callers to route the result through that name. The framework callback on an activity is onRequestPermissionsResult, and at least one other dispatcher is being moved to that name. So the current name is an inconsistency that makes the forwarding call harder to spot. I'll rename the static method to onRequestPermissionsResult and update the class comment to match. I'm leaving the signature and the switch body alone, so behaviour stays the same.

CardRecordInputActivity probably forwards its own onRequestPermissionsResult to the old name, and it needs checking and updating, or the build breaks. Some other dispatchers still use their own names, StadiumListFragment's handleRequestResult for example, so this doesn't make everything uniform. A test should confirm that a grant with REQUEST_CAMERA_PERMISSION still reaches the activity, and that other request codes are still ignored.